The test helper that opens an appliance's control screen always accepts the safety prompt, so no test can check what happens when a user cancels it. We want tests able to cancel the prompt and confirm the app returns to the location screen, because the cancel path is real user behaviour that currently has no coverage.

Right now openControlScreen in AppTest seeds a user, a location "Home" and an appliance "Den", signs in, and clicks the "Den" row. It waits for the safety dialog, clicks its BUTTON_POSITIVE, then waits until titleTextView reads "Den". Since the positive button is fixed, a test that wants to cancel would have to copy all of that setup. I'll add an answer parameter that defaults to Dialog.BUTTON_POSITIVE, so existing callers keep working unchanged, and click whichever button it names. A separate helper just for cancelling would repeat the seeding and sign-in, so one parameter is cleaner.

The edge case is the wait that follows the click. After a cancel, the control screen never opens, so waiting for the "Den" title would just time out. That wait must run only when the answer is positive. The caller then checks where the app ends up. The new test in ApplianceControlTest should open with BUTTON_NEGATIVE and wait until addApplianceButton is shown again, which pins down that cancelling returns to the location screen.